In the activity DAO, the `delete` and `update` methods name their parameter `UserActivityModel`, which is the same as its type. That reads like a class reference and makes the method bodies confusing. The parameter should get an ordinary lower-camel-case name, with behaviour left exactly as it is.

Right now `delete` and `update` in `UserActivityDaoImpl` each take a parameter literally called `UserActivityModel`. Each opens a transaction and passes that parameter to `__deletionAdapterOfUserActivityModel.handle` or `__updateAdapterOfUserActivityModel.handle`. When a reader sees `handle(UserActivityModel)`, it looks like a type is being passed rather than a value. Java allows the name, but it hides whether a line means the class or the instance. `SentenceScorerFactory.createScorer` has the same pattern with a `SentenceOpusTask` parameter, and I'm renaming that one to `task` in the same pass.

I'll call it `activityModel`. That name is short and still specific. `model` alone would be vaguer next to the adapter field names. Only the parameter and its single use in each method change. The transaction calls, the handle semantics and the comments stay the same. Since the method names and types don't change, the interface contract and the callers are unaffected. Existing DAO tests should still pass, and it's worth keeping or adding cases for deleting and updating a row that doesn't exist, which shouldn't raise an error.